With save.encode turned on, saved variables do not survive a restart. On unload the ghost writes its variables to the encoded .ays file. On the next load that file is read back as if it were plain text, so the values come back wrong or missing. Text outside ASCII is also mangled on the way out, for example Japanese under charset UTF-8. The encoded save file should reload exactly what was saved, multi-byte text included. Until it does, turning on save.encode quietly loses a ghost's persistent state.

When encode is set, the save routine turns each line into bytes, maps every byte through host.decodeByte and cuts it back to a byte. It then rebuilds a String from those bytes using charsetSave, and the writer writes that String, again in charsetSave. The mapped bytes are generally not valid in the save charset. With UTF-8 in particular, the String constructor swaps bad sequences for replacement characters, so the original bytes are already lost before anything reaches disk. The decoding loop further down the file ends the same way, building its line from the mapped bytes with charsetSave. It has the same loss.

I want the mapped bytes to survive exactly. ISO-8859-1 maps each byte to one char and back, so the encoded String should be built in ISO-8859-1. When encode is on, the save writer should also use ISO-8859-1 so those chars go out as the same bytes. The decoding loop should build its line the same way. I considered keeping charsetSave and adding some escaping step, but a one-byte-per-char charset is simpler and has no loss. The header line still names host.charsetName(charsetSave). It is probably plain ASCII, so writing it through an ISO-8859-1 writer should change nothing.

The read side has the bigger gap. readSaveFile opens path directly with the chosen charset, so an .ays file is parsed while its lines are still encoded. For paths ending in .ays, I'll first get a decoded copy from host.convertFileEncoding(path, charsetSave) and point both readers, the header pass and the main pass, at that copy. Other paths keep reading path as before. I still need to check that convertFileEncoding writes its output in charsetSave, uses the decoding routine above, and handles the header line sensibly. The charset chosen from the header is applied to the copy, so the two have to agree.

The test should use charset UTF-8 with save.encode on and a dictionary that stores a non-ASCII value such as 日本. The first request returns empty. After unload, aya_variable.cfg.ays should exist as a file, and a fresh load should return 日本 exactly. That covers both the byte-for-byte save and the decode-on-read.